Optimization type 1 no longer runs: the optimizer cannot find its class now that these classes live in the `unnamed` package. The failure is swallowed and only logged when debug is on. It should load and run again, and the debug timing message should still build.

Today `doOptimizations` maps each optimization number to a class through `Class.forName` with a bare name. For case 1 that name is "I4ri". Once the classes sit in the `unnamed` package, that lookup throws. The catch block then only logs "unable to run optimization" under `Optimizer.debug`, so the optimization is silently skipped. Other mappers are being moved to package-qualified names the same way, so I qualify this string too rather than add a different lookup scheme. Case 2 still says "I4rk", and the other cases probably need a look to see which classes have actually moved. The debug timing line calls `TimeUtil.elapsedTime`. The `unnamed.TimeUtil` being introduced offers `formatElapsed(end, begin)`, returning milliseconds with an " ms" suffix. I switch the call to that, keeping the end-then-start argument order.

A test should run optimization type 1 and confirm its class is instantiated and `optimize` is called, not caught and skipped. With debug on, the elapsed-time log line should end in " ms".